The full-screen wallpaper screen breaks in several ways when something goes wrong. If the image fails to load, the loading dialog stays open, and Apply still tries to set a wallpaper from nothing. Backgrounding the app while a large wallpaper is open can crash it, because its saved state is too big. Save reports success and a path even when the write failed. A failure while preparing Apply can crash the app instead of telling the user. Media scanning is also wrong on newer Android versions. Every failure should close its dialog, show a message and leave the app running.

Right now the image loader's onLoadingFailed callback in WallpaperFullFrag is empty. Whatever dialog opens when loading starts is never closed through mCallbacks, so a missing image leaves the user stuck behind a spinner. In that case originalBitmap stays null. The Apply menu item still hands that null to AsyncTaskApplyWall. I will have the failure path call mCallbacks.onPostExecuteLoadWall(), with a null check on mCallbacks, the same way completion closes the dialog. The display options already show the placeholder, so nothing else is needed for the image itself. Apply will only run when originalBitmap is non-null. I'm guarding at the menu rather than inside the task because there is nothing sensible to apply, and the task shouldn't start at all.

onSaveInstanceState puts originalBitmap into the Bundle as a Parcelable. A full-resolution wallpaper on a dense screen can easily exceed what the binder buffer allows when the activity state is handed to the system. That probably means the app crashes when it goes to the background. I'll save only mNode, which is serializable and small. The bitmap can be loaded again from its URL instead of being carried in the state.

exportImage has several bugs. It sets picUri to img unconditionally after the try, so the caller toasts a path even when compress or open failed. It never closes outStream when an exception occurs. Its version checks compare SDK_INT against 4.3 and 4.4. SDK_INT is an API level, so the first branch only fires for API level 4 and below. Every real device takes the second branch, which sends ACTION_MEDIA_SCANNER_SCAN_FILE for the directory instead of the file. I'll assign picUri only after a successful write and close the stream in a finally with IoUtils.closeSilently. The checks become 18 and 19, and the scan intent will point at img. The caller then has to treat null as failure: HomeActivity's export callback should toast an error instead of "Wallpaper Saved To".

The applyImage task catches IOException and calls Toast.makeText directly inside doInBackground. That is a background thread, so the toast itself can crash. It also doesn't catch the NullPointerException that happens when loadImageSync returns null. I'll catch both, post the toast through activity.runOnUiThread and close the stream in finally. The two Uris will be added only after the write succeeds, so a failure returns an empty list. HomeActivity then needs to return early on an empty list instead of reading index 0.

In AsyncTaskApplyWall, an IOException from wpManager.setBitmap is only printed, so the normal completion path probably still runs as if it succeeded. I'll call cancel(false) there and add onCancelled to dismiss progressDialog and show the same error toast. I'm using cancellation rather than a result flag because the task returns Void, and onCancelled already runs on the UI thread in place of onPostExecute.

Tests should pin down each of these. First, the saved state of an open wallpaper on an xxhdpi configuration parcels to under 1 MB. Second, a manifest pointing at a missing image leaves the dialog closed after load, and choosing Apply neither finishes the activity nor sets a system wallpaper. Third, making the export folder path an ordinary file forces applyImage to fail, and the test checks for the "Something Went Wrong, Please Try Again!" toast without a crash. The existing save test should keep passing with the real path in its toast.